The static flag on SparklesDbHelper that marks a running database upgrade is named HAS_UPDATED. That name suggests an upgrade has already finished, yet the flag is true only while the upgrade is in progress. Anyone reading the home screen's dialog logic gets the wrong idea. The flag should be renamed so it says what it means, with no change in behaviour.

Today SparklesDbHelper.onUpgrade sets HAS_UPDATED to true, runs DaoMaster.createAllTables, sets it back to false, and then broadcasts "UPDATING_DB". HomeScreenActivity registers mUpdatingReceiver before it checks the flag. If the flag is true, it shows UpdatingDialogFragment. The receiver dismisses the dialog when the broadcast arrives, the flag is false, and the dialog exists. The field's doc comment already says "True while an upgrade is running", but the name reads like a past event. So a condition like "!HAS_UPDATED → dismiss" looks backwards at a glance. I'm going with IS_UPDATING: it matches the existing comment and the actual lifecycle. Flipping the meaning instead would invert the flag and every place that checks it, which risks logic mistakes for no gain.

This is a pure rename. The volatile modifier, the default of false, and the set/clear/broadcast order all stay as they are. In this activity I update the check in onCreate, the receiver's condition, and the receiver's Javadoc, which also names the flag. Other references to the old name probably exist elsewhere in the project and still need a search. A test should pin down that the dialog shows only while the flag is set and is dismissed after the broadcast once it clears.